Helper calls in the UI code use inconsistent names for the same ideas. Ripple styling, font application, debug-build checks, network checks and unexpected-case reporting each go by several names across fragments. Callers should use one agreed name per helper so the code reads consistently and matches the helper classes.

In this fragment, onCreateView styles mTextViewChangePermissions and mButtonPermissionInfo with a light-blue ripple through FontUtils.applyRipple. Further down, the authentifiantUids check loop is guarded by DebugUtils.isDebugMode(). Other fragments reach the same helpers under different names. For debug checks they use isDevBuild. For unexpected cases they use reportError or reportUnexpectedState. They call setFont where others expect applyFont, and NetworkUtils.isConnected where others expect isNetworkAvailable. The names are being consolidated, so every call site has to move to the agreed names: applyRippleColor, isDebug, reportUnexpectedCase, applyFont and isNetworkAvailable.

For this file the job is only the two ripple calls and the debug guard. The arguments and behavior stay exactly as they are. I rename each call site rather than keep old aliases, because aliases would let the inconsistency grow back. The helper classes themselves probably need their declarations renamed too, which I still need to confirm. Any remaining call sites, including ones in files I haven't looked at, must be updated or the build breaks. A successful compile is the main check. Beyond that, a debug-build run should show the uid loop still executes there, and the ripples should still render.